The search list fragment's binding class has clumsy code in two places. setVariable nests a second `when` inside the else branch, and the static init block goes through throwaway locals and a null cast. Tidy both so they read directly and match the other binding classes, with no change in behaviour.

Right now setVariable handles BR.page in the outer `when`. Every other id falls into an else branch that opens another `when` just to test BR.viewModel and return false otherwise. Flattening this to one `when` with three branches keeps the same dispatch: page and viewModel still call their setters and return true, and anything else still returns false. In the companion init block, sIncludes gets its value through a local cast `null as ViewDataBinding.IncludedLayouts?`. sViewsWithIds gets its map through a local SparseIntArray, and the first put goes through that local while the rest go through the field. Assigning null and a new SparseIntArray to the fields directly, and routing every put through sViewsWithIds, is cleaner.

One thing to check is that the declared field types still let plain `null` and direct `put` calls compile without smart-cast trouble. The other binding classes are getting the same kind of cleanup of locals and `null as Any?` casts. A test should confirm that setVariable returns true for BR.page and BR.viewModel and false for any other id. It should also confirm the view-id mapping, for example appBarLayout to 5 and scrollView to 6, stays the same.